Each call to getGods or loadMusic in the mantra repository attaches a new permanent observer to the query it builds, and none of them is ever detached. Switching language or requesting different music leaves the old queries still observed. Each stale observer can still react to its own query emptying or changing and trigger extra API fetches, and the observers pile up in memory for as long as the repository lives. Only the most recent gods query and the most recent music request should stay observed, so that older requests stop triggering work.

Right now getGods assigns godModels to a fresh LiveData from localRepository.getGodsByLanguage and calls observeForever with a lambda that calls fetchGods when the value is empty. loadMusic does the same with musicModelsTemp and getMusicByRequest. The existing comments already say these observers are never removed. Because the field is reassigned each time, I lose any handle on the previous LiveData's observer. An observeForever observer has no lifecycle to end it, so it stays attached indefinitely. Each call stacks another one, and the stale ones still run their fetch logic.

The simplest fix that matches the code's shape is to keep a reference to the current observer for each stream in nullable fields. Before reassigning godModels or musicModelsTemp, I remove the stored observer from the old LiveData, then build a named Observer, save it and register it. I build the observer as a named value rather than an inline lambda because removeObserver needs the same instance. Switching to a lifecycle-bound observe is not an option, since the repository only holds an Application and no LifecycleOwner. On the first call the stored observer is null, so the safe call skips removal. That matters because godModels and musicModelsTemp are lateinit and would throw if read before assignment. The removal always reads the field while it still points at the old LiveData, which is the one the old observer is on.

The bodies of the observers don't change. The gods observer still reads godModels.value!!, which now always refers to the LiveData that observer is attached to, so that path is more consistent. The synchronous read after registration in loadMusic stays as it is. Tests should check that after two getGods calls with different languages only the latest LiveData has an active observer, and that an empty emission on the old one no longer calls fetchGods. They should check the same for loadMusic with two requests. Callers probably need nothing new, but their use of the returned LiveData still needs a look.